The reacting-log sender still calls Java-style getters: getLogConfig() on the config object and getSiteNo() on the top display mall. Those dependencies now expose these values as Kotlin properties. The sender should read them the new way and keep its behaviour: send only when logging is allowed and data is present, otherwise return early.

ReactingLogTask.sendLog does work only when AppConfig.SEVER_MODE is 0 or 2. Inside that, it returns early if the log config's reactActive is false or the JsonArray is empty. Otherwise it builds a ReqReactingLog with autoRetry off and sends it with a ViewSiteParam built from the top display mall's site number. The problem is how it reaches those values. It calls ConfigManager.getLogConfig() and getTopDisplayMall().getSiteNo(). The configuration source is now ConfigManager2, which exposes logConfig as a property, and the mall type exposes siteNo as a property too.

I'll import ConfigManager2 under the alias ConfigManager. That keeps the call site's name unchanged. Renaming every use instead would add churn for no gain. The only edits are the logConfig and siteNo accesses. The mode check, the early return and autoRetry = false all stay the same. A test should check that nothing is sent when reactActive is false or the array is empty. It should also check that the request carries the top mall's siteNo.